The IM tests cannot reproduce bugs that depend on the order in which backend answers arrive. Examples are a stale session lookup on the question list, a failed group-name lookup that leaves the loading dialog open, a forward retry, and out-of-order search results. Tests need a way to make requests run, and their answers come back, in call order, so these cases can be pinned down.

Today every backend call in the app probably goes through RxJava's io scheduler. That means several requests race on worker threads and their answers land on the main looper in whatever order they finish. The test base only stops the server in stopIm, so a test cannot force an order. The bugs I want to cover all hinge on order. One is the entry lookup answering before the recent contacts with a session that has since ended. Another is the route answer waiting while the group-name lookup fails against a port where nothing listens. A third is a search for "技术" being cleared before its answer arrives.

The simplest control is to let a test opt in with a protected static inCallOrder() that swaps the io scheduler for Schedulers.trampoline through RxJavaPlugins. Each request then runs where it is called and answers in that order. It has to stay opt-in, because the existing tests rely on real concurrency. stopIm must also reset the handler to null, or the setting leaks into later tests. A test should then show the list appearing, the loading dialog closing after the "网络异常" toast, only one forward card being sent, and search results that match the final query.